Combining a partner's target pacts fails when any pact has a month left empty. Today, merging several pacts for the same partner throws an error as soon as one monthly value on either side is null, so the combined target is never produced. Such partners can't be reported or shown at all.

A missing month should count as zero, so the combined target always comes out with all twelve monthly totals filled in. The existing rule stays: the same pact instance is counted once, and separate but equal pacts are each added.

The merge walks the partner's pacts and, for each one that is not the same instance as the accumulator `t`, adds `target`'s Month1 to Month12 into `t` through the getters and setters. The month getters return a boxed number, probably because the columns are nullable. Arithmetic on a null boxed value unboxes it and throws a NullPointerException. So one blank month, either in the first pact that becomes `t` or in any later pact, aborts the whole merge. The identity check `t != target` is fine and should stay exactly as it is.

The fix is to treat null as zero on both sides of each addition, so every month of `t` ends up with a number. I could skip the addition when `target`'s month is null. That still breaks when `t`'s own month is null and `target`'s is not. It also leaves a null in `t` that later code might unbox. Leaving the month null when both inputs are null has the same problem, so I write zero there too. That is a small change in behaviour, since a month that was null on every pact now reads as zero, but it gives consistent totals. A tiny helper would cut the repetition across the twelve lines. I'm keeping the guard inline next to each setter so the scope stays local and the twelve lines stay parallel and easy to compare. Mixing the literal 0 with the boxed value in the conditional gives a primitive, which the setter should accept as before. That is worth confirming against the field type.

The comment after the loop says S1 to S4 and Y are read as the first pact holds them. My understanding is that those figures come from the months. In that case they now reflect the summed, null-safe months, and I'm rewording the comment to say so. Whether the quarter and year getters really derive from the months still needs a look. If they are stored fields, the comment would be wrong and they would need the same treatment.

A test should merge pacts where some months are null on the first pact, some on a later one, and some on both. It should check that nothing throws, that nulls add as zero, and that the all-null month comes out as zero. It should also keep covering the rule that the same instance passed twice is counted once, while two equal but distinct pacts are both summed.